The compass dial renderer, ClockFaceRenderer, is out of step with the rest of the drawing code. Its constructor and transform still expect older palette, animated-value and drawing-scope types, while the tape gauge and the theme data already use ColorScheme, readable state holders and DrawScope. As a result, the dial cannot be built from the shared colour scheme, a theme's style and plain state values, and it cannot be drawn onto a test canvas. The dial should accept the same inputs as the tape gauge so it can be wired up and its geometry checked in a test.

ClockFaceRenderer takes a Palette for colours and two AnimatedFloat values for the halo and glow alphas. In transform it casts its argument to DrawingScope. It builds its gradient stop lists through ListUtils.listOf and walks tick angles through an IntStepRange, reading the public fields first, last and step. GaugeArcDrawer, the tape drawer beside it, now takes a ColorScheme and a ReadableState and uses ListUtil and ColorValue. So the dial is the one drawer still tied to the older types. A caller holding a ColorScheme and a state object cannot construct it, and a DrawScope cannot be passed to transform.

The fix is to retype the dial to match. The colorScheme field, its constructor parameter and the local colors copy all become ColorScheme. haloAlpha and glowAlpha become ReadableState. The body reads them only through getValue() cast to Number, so that code stays as it is. The cast in transform becomes DrawScope, and the list helper becomes ListUtil.listOf. I could keep the old types and add an adapter or a second constructor, but that would leave two ways to build the same dial. The tape drawer has already moved fully to the shared types, so matching it is simpler.

The tick range needs care. AppInfo.step(AppInfo.until(0, 360), style.tickStep) should produce a kotlin.ranges.IntProgression, which exposes getFirst(), getLast() and getStep() rather than public fields. I'll import IntProgression and switch to the getters. The empty-range guard and the loop that stops when angle equals last stay the same, so the tick count is unchanged. With a tickStep of 5, angles run 0, 5, up to 355, which is 72 ticks, because until excludes 360. The drawing helpers are still called as static methods on DrawingScope, such as drawBrushCircle, drawCircle, drawLine and drawBrushPath, and now receive a DrawScope. I need to check that their signatures accept it.

Some paths depend on values and must keep working. An innerRingAlpha of 0 or less skips the inner fill. A halo alpha of 0 or less skips the halo. The inner ring draws when showInnerRing is set or the theme is SOLTETIX. The radius is half the smaller side minus 34dp, read from the packed size with width in the high 32 bits and height in the low. None of this logic changes, only the types it is read through.

Other code has to follow. Whatever builds the dial must now pass a ColorScheme and state objects. CompassTheme and CompassStyle need to supply accent, style flags, tickStep and needle style in the form the dial reads. GaugeArcDrawer already matches. Any remaining references to Palette, AnimatedFloat or ListUtils elsewhere probably need the same rename, and I'll search for them.

A Robolectric test should draw the dial for the SOLTETIX theme on a recording Canvas wrapped in a 400 by 600 DrawScope at 1 px per dp, using the default colour scheme and MutableState values of 0 for the halo and 1 for the glow. With the needle at 90° and the heading at 30°, it should pin these results: the needle-tip circle of radius 10 at (340, 300), one arc with start -60 and sweep 60, and 80 lines, which are 72 ticks plus the rose's 8 spokes. With the needle at 31° and the heading at 30°, it should find no arc. The same test can cover the tape drawer's pointer centring and clamping to the edge, so both drawers are exercised through the same types.